The item-click handler on the share grid in the article share screen names its parameters `i` and `l`. Those names say nothing about what the values are, which makes the share-dispatch logic hard to follow and to check against the share list. The parameters should have descriptive names matching the AdapterView callback, and share behaviour must not change at all.

The anonymous `onItemClick` on `shareGView` receives the clicked index as `i` and the row id as `l`. The handler switches on `i`, indexes `shareList.get(i)` to read the `SHARE_MEDIA`, and passes `i` into `toShareData` on both the default branch ("share") and case 5 ("copy"). The comments already warn that positions must line up with the indices built in `initShareData`. A bare `i` hides that it is an adapter position, which is exactly what a reader has to line up with that list. I am renaming the parameters to `position` and `id`, the names the `AdapterView.OnItemClickListener` contract uses.

This is a pure rename. Every use of `i` in the switch, in the list lookup and in both `toShareData` calls becomes `position`. The id parameter is never read, so renaming it touches nothing else. I am deliberately leaving alone the odd ordering of `default` before `case 5` and the early `break` when the WeChat client is missing. Both are described in the existing comments, and changing them would change behaviour rather than clarity. No other file references these locals. A test, if one exists, should confirm that each grid position still reaches `toShareData` with the same index, media and "share" or "copy" argument as before.